The cart item row cannot yet decide when to show an item's MRP struck through beside its price, or read an item's instruction text together with its image choices. The row needs both so customers see real savings against MRP and the cooking instructions they left, including any picture they picked.

The cart row now calls the UI helper with a saved cart id and the item's MRP, but the helper has no such check to answer it. I want a simple rule: show the struck-through MRP only when the MRP is positive and strictly above the price. When no price is given, any positive MRP qualifies, so price defaults to null and counts as zero. An MRP equal to the price, zero or negative shows nothing, which avoids striking out a number identical to the one beside it. The saved cart id is accepted so the call site reads naturally, but it plays no part in the decision yet, so I suppress the unused-parameter warning rather than invent behaviour for it.

Instructions now carry a list of image choices as well as text. I expose one helper that returns the text, or an empty string when the data or text is null, paired with the possibly null image list, so the row needs no null checks of its own. Tests should pin the MRP boundaries (equal, below, zero, null price) and the all-null instruction case.